Callers of ServiceHelpers.getMainTaskQueue() still declare the result as TaskQueueStore from app.core. The main map content is being moved under the map view package, so these callers need to follow that type. Otherwise they break or keep depending on the old type.

In MapActionClickListener, action 0 stores the result of ServiceHelpers.getMainTaskQueue() in a TaskQueueStore local. It then casts getMapSelection() to TrackSelection. The comment already warns that this cast throws ClassCastException for any other selection. The return type of getMainTaskQueue is probably changing to app.map.view.MapContent. StoreItemOpenAction has the same dependency in both of its map-opening paths. The cleanest fix is to retype the locals and swap the import, not to add casts or an adapter back to the old type. Doing it that way means the call sites keep using getMapSelection unchanged.

I am leaving the TrackSelection cast as it is, because it is outside this task. I still need to check that MapContent exposes getMapSelection with a compatible return type. I also need to check that MapHelper.setMapFromPath accepts a MapContent. Any remaining users of TaskQueueStore elsewhere need a grep. A build plus a click on action 0 should confirm the selection still resolves.